The category screen's view model does not build against the current codebase. It imports a display-type enum and a `Dimensions` class from packages that other screens no longer use. It also calls RxJava and coupon-store methods through short, unclear names (`observe().d`, `Flowable.a`, `.a`, `.c`) that do not match the library APIs used elsewhere. The screen should compile again and use the same image-type enum and `Dimensions` location as the category info fragment and the main screen. Icon type codes, coupon state updates and collection lookup by id must behave as they do today.

Right now `CategoryViewModel` pulls `CategoryDisplayType` from `api.display` and `Dimensions` from `content`. The category info fragment that consumes `iconType` is moving to `ProductImageType.fromCode` from `api.product`. The main activity and main view model import `DimensionType` from `dimension.Dimensions`. So this view model is now the odd one out. The integer it posts to `iconType` has to round-trip through `ProductImageType.fromCode` on the fragment side, which makes using the same enum here the natural fix. Keeping a separate display-type enum would leave two sources of truth for one int code.

The icon type is posted in three places. The two fixed ones post `CategoryDisplayType.ICON.getValue()`, and they become `ProductImageType.ICON.getTypeCode()`. The collection path currently calls `CategoryDisplayType.valueFor(collection.getCollectionImageType())`. It becomes `fromCode(...).getTypeCode()`, a map through the enum and back to its code. I need to check what `fromCode` does with a code it doesn't recognise. If it returns null, this line throws inside the subscriber instead of posting a fallback. A test should feed it both a known and an unknown collection image type.

The unclear method names are the other half. `couponStore.observe().d(state::postValue)` should subscribe to the store's subject. I'll use `getSubject().subscribe(...)`, which matches how `queryPublisher` is already consumed a few lines up. In `loadCollectionByName`, the chain `Flowable.a(categories).a(predicate).c(consumer)` is really iterate, filter by `getCategoryId().equals(id)`, then subscribe. I'll write it as `fromIterable`, `filter`, `subscribe`. The other files follow the same pattern: the main activity goes to `toFlowable`/`observeOn`/`filter`/`subscribe`, and the bus holder to `register`/`unregister`. The inner subscription still isn't added to `disposables`. I'll leave that alone, because it is a lifecycle question separate from getting this to build.

`isEmpty` currently returns `!CharSequenceUtils.isNonBlank(s)`. I plan to call `isNotEmpty` instead, since that is presumably what the utility class exposes. This may not be a pure rename. If the old check treated whitespace-only strings as empty and the new one doesn't, detail names made of spaces would now win over the plain name. I need to look at `CharSequenceUtils` and confirm which semantics callers rely on before settling. A test with null, "", and "  " should pin this down.

Other files need the same treatment: the main view model, the main activity, and the category info fragment. Whatever else still imports the old enum or `Dimensions` package does too. Tests should assert three things. The ICON code posted for rank and category-list screens equals what the fragment maps back to ICON. Coupon store emissions reach `state`. The id lookup stores only the matching category's `getCategorySeq()` in `collectionSeq` and posts its `getPixelItemList()`.